When a B2B send is registered after an upload, the document count is passed correctly but the gross total of the sent documents never gets filled in, so the registration reports an amount that has nothing to do with what was sent. The total of the exported documents should be captured along with the count and reported with it. Separately, the exchange session no longer matches the helper classes it calls (connection, file utilities, file names, licence, preferences, company settings, backups), which were reworked. It needs to follow them without any change in behaviour.

When the documents package is prepared, the loop over tables checks whether the current entry is "dokumenty". If so, it stores `settings.getExportedRowCount()` in `documentCount` so the b2b send registration can use it after the upload. The registration call, inside the transaction after `setTransactionSuccessful()`, passes both `documentCount` and `totalAmount`. Nothing in the export path assigns `totalAmount`, so it probably stays at its initial value and every registration reports a wrong gross amount.

The simplest fix sits right next to the count. In the same branch I run `settings.queryDouble("SELECT total(brutto) FROM dokumenty_ext")` and store the result in `totalAmount`. That way it is captured at the same moment as the count and from the same database state, before the upload and before the post-upload cleanup that deletes sent documents when `isPreserveSent()` is false. Computing it later, at registration time, would be wrong, because by then the documents may already have been deleted. I use `total()` and not `sum()` because SQLite's `total()` returns 0.0 on an empty set rather than NULL, so an empty export reports zero cleanly. One point still needs a look: `dokumenty_ext` should hold the same rows that `getExportedRowCount()` counts, otherwise the count and the total describe different sets. I also extend the existing comment so it says both values are kept for the registration.

The rest of the work is following renamed helper APIs. On the connection, `abort` becomes `cancel`, and `download`/`upload` become `downloadOverwrite`/`uploadOverwrite` inside the existing three-attempt loops. In `FileUtils`, `copy` becomes `copyFile`, `deleteRecursive` becomes `deleteRecursively`, and the old three-argument `copyFile(..., true)` becomes `copyFileOverwrite(..., true)`. The file-name helpers change too: `changeExtension` becomes `replaceExtension` and `getCompanyId` becomes `getLeadingBaseName`. `StringUtils.strip` becomes `trimChar`. On the licence object, `getSerialNumber`, `load` and `isValid` become `getInfo`, `detectLicenseType` and `isLicensed`. In `LicenseFetcher`, `registerSend`, `isCompanyActive` and `importFile` become `saveMonthlyLog`, `checkLicenseExists` and `downloadLicenseIfNewer`. The backup manager moves from `createBackup`/`deleteBackups` to `backup`/`deleteBackup`, and company config `isBackupEnabled` becomes `isAutoBackup`.

The preference accessors need the most care, because the names now describe the values differently. `getTaxId`/`setTaxId` become `getDevice`/`setDevice`, and `getId`/`setId` become `getDatabase`/`setDatabase`. On `PreferencesStore`, `getVersionCheck`, `getGui`, `getFontSize` and `getNumber` become `getVersionPrevious`, `getTheme`, `getFontScale` and `getMark`, each with a matching setter. I keep the local variable names (`taxId`, `id`, `taxno`, `gui`) so the save-and-restore blocks around the preference imports read as before. What matters there is that each value is read and written back through the same pair of accessors. Swapping `getDevice` with `getDatabase` would silently corrupt the user path, the konfig `srza` value and the customer filter, all of which use the value now read through `getDevice()`.

Edge cases: the reworked copy routines must still return false on failure, because several branches only add the file to the result, or restore the original database, based on that return value. The overwrite variants must really replace existing files, since the retry loops and profile copies depend on that. These are the places to check if the helper semantics shifted along with the names.

A test should set up a database with a few documents carrying known `brutto` values, export them, and check that the send registration receives both the expected row count and the matching gross total. It should also cover an empty export, which should give zero and not fail. A second check should round-trip the preferences import and confirm that version, database, device, theme, region, font scale and the four document marks come out unchanged.